The Audio362467 activity has four static helpers with opaque names like access$3300 and access$5300. Nobody reading them can tell what they do. They should get names that describe their purpose, matching the other Audio activities, so the track-info flow is easier to follow and maintain.

Today the class has four static helpers that each take the activity. access$3300 forwards a TrackResult to dispatchTrackResult with three callback objects, Audio362467$17, $18 and $19. access$5300 sets trackInfoReady to false and clears the track info view. access$5100 fills that view, and access$5500 prepares it. The numbered names carry no meaning, and the single-letter parameter r doesn't help. I'll rename them applyTrackResult, resetTrackInfo, updateTrackInfoDialog and prepareTrackInfoDialog, and rename r to result. I'll also wrap the long dispatch call.

I'm keeping the methods static and keeping their signatures otherwise the same rather than turning them into instance methods. That way every caller only needs a name change. The sibling activities get the same four names so the classes stay alike. Behaviour must not change. Every call site, probably inside the numbered callback classes, still needs a look and has to use the new names. A compile is the main check, plus a test that resetTrackInfo still clears trackInfoReady.